In the fill-in-the-blank task fragment, three places build the learner's answer by joining the picked options for each blank with commas. The local variable that holds this value is named `answerTemp`. The name does not say whose answer it is, and it reads easily against the nearby `answer` field, which is the correct answer. The value is already sent on as "studentAnswer" in the bundle and as the submitted answer on the bean. I want the local variable named to match what it holds, so the comparison with the correct answer is clear when reading. Behaviour must not change at all.

The fragment assembles the learner's response in three places: the next/submit click handler, the back click handler, and the method that builds an ExerciseSubmitBean. Each one loops over blank indices and appends `answerMap.get(i)` plus a comma for each non-null entry. It then trims the trailing comma and compares the result with `answer` to set `isRinght` to "1" or "0". The result goes into a Bundle under the key "studentAnswer", or into `bean.setAnswer`. In all three places the local is called `answerTemp`. Next to `answer`, which holds the correct answer, that name gives the reader no hint about which side of the comparison is which.

The fix is a pure rename of that local to `studentAnswer` in all three places. The new name matches the bundle key it already feeds, and it says plainly that this is the learner's input, not the expected answer. I considered pulling the shared join-and-trim logic into a helper, since the three loops are nearly identical. I'm holding back because they are not quite identical. The submit handler and the bean builder loop up to `answerMap.size()`, while the back handler loops over `answerArr.length`. Empty results are also handled differently: the submit handler returns, the bean builder returns null, and the back handler posts an empty answer with `isRinght` "0". Folding those together risks a real behaviour change, and that goes beyond what I want here. A rename keeps every branch exactly as it is.

Because this is a local variable, the only edge case is shadowing or collision. I need to check that no field or other local named `studentAnswer` is in scope in any of the three methods. Each rename sits inside its own click listener or method body, so the three renames don't interact with each other. The string literal "studentAnswer" used as the bundle key is a separate thing and stays unchanged. So do the `isRinght` spelling, the trailing-comma trim with `substring(0, length()-1)`, and the `answer.equals(...)` comparison.

Nothing outside the file needs to change. Whatever reads the bundle or the ExerciseSubmitBean sees the same keys and values as before. The existing comments above the loops describe the comma format and the partial-answer behaviour. They don't mention the variable by name, so they stay accurate.

A test should confirm that output is identical to current behaviour. When `answerMap` holds {0:2, 1:4} and the correct answer is "2,4", the submitted value should be "2,4" with `isRinght` "1". A mismatched selection should still give "0". In the back handler, a fully empty map should still post an empty "studentAnswer" with `isRinght` "0". The bean builder should still return null when fewer entries than `answerArr.length` are filled. Building the project is the main check that every reference was renamed and none was left dangling.